Preferences access is split across several differently named packages, and callers use different field names for the same shared preferences handle. This makes the code confusing and easy to break. Every caller, favorites included, should use one shared preferences holder.

In the favorites subscriber's b(), AppPrefs comes from app.wallpaper.preferences. Other callers take it from app.wallpaper.board.prefs, com.wallpaper.app.preferences or app.shared.core.preferences, and set it through sharedPreferences or prefs. I am collapsing these into one AppPrefs whose static handle is called preferences. Here that only means switching the import. Any use of the old field names in this file or others still needs a look.

While I'm in b(), I'll stop building PlaylistAdapter with a lambda that forwards (wallpaper, mode, position) to fragment.applyWallpaper. I'll pass the fragment itself as the listener instead. That only works if FavoritesFragment implements the adapter's callback interface with the same arguments, so I have to confirm it does. The rest of b() stays as it is: the a(true) call, attaching the adapter to inboxRecyclerView, and the empty-count check. A test should show that favorites still load and that the empty state still appears. It should also show that applying a wallpaper from favorites reaches applyWallpaper with the same wallpaper, mode and position.